The product list screen no longer builds. The activities it opens (product detail, login and filters) have renamed companion factory methods, and the fragment still calls the old `newIntent` names. It also gets its search view model through the deprecated `ViewModelProviders` helper, which the lifecycle library is dropping.

The screen should open product detail, login and the filters with the same arguments as before. It should get its view model in the supported way, scoped to the fragment as it is now. This brings it back into line with the rest of the project and keeps the build working.

At present, ProductListFragment builds its intents through `newIntent` on the companions of ProductDetailActivity, LoginActivity and FilterActivity. The detail launch passes the product id, the display title, the product name and more. The login launch happens in three places, each with `false`. Two are on a 401: once on a ClientException check and once on an error code check. The third is in the branch for a user who is not logged in. The filter launch is guarded by `connectedToNetwork` and passes whether `shelveCategory` equals the OUTLET sort, ignoring case. The view model comes from `ViewModelProviders.of(this).get(SearchViewModel.class)`.

Those companions now expose `createIntent`, and ProductDetailActivity exposes `createIntentWithDetails`, so every old call site here breaks. This is probably part of a wider move to readable names, since nearby helpers and listeners are getting the same treatment. I could add `newIntent` aliases back on the companions. That would leave two names for one thing and undo the cleanup, so I'll update the callers instead. The argument lists stay exactly as they are, including the null-safe outlet check and the `false` login flag. The pending product and wish-toggle fields are still set before each login launch, so the resume-after-login flow is untouched.

For the view model, `new ViewModelProvider(this)` is the direct replacement. It uses the fragment as the ViewModelStoreOwner, as `ViewModelProviders.of(this)` did, so the scope and the lifetime across configuration changes are unchanged. I'll pass `this` rather than `requireActivity()`; switching to the activity would silently share state with other fragments.

Beyond this file, other callers of the old `newIntent` names still need a look, because the renames probably break them too. SearchViewModel is imported from the `search4` package in another file. I need to check that this fragment's import resolves to the same class and that `SearchViewModel.SearchSort.OUTLET` still exists there. The surrounding `getArguments().getString(...)` reads keep their existing handling of missing keys.

A test should pin down four things. A 401 from either error path starts LoginActivity with the `false` flag and keeps the pending product. Opening filters while connected passes `true` only for an outlet shelf, and a null category gives `false`. The detail launch carries the same product id and title as before. Finally, the view model obtained here is the same instance across recreation of the fragment.